The tips dialog cannot bind its tip amount field, because the field's binding annotation names no view ID. The generated binding finds the field by an explicit ID. The field should bind to the tips amount input, and the dialog should use the same base class as the project's other modal dialogs, so that entering a tip works again.

Right now DeclareTipsFragment annotates editTipAmount with a bare @BindView that names no ID. ButterKnife's @BindView needs the view ID as its value, so the annotation as written probably does not compile, or at least it cannot be tied to a view. The binding class already looks up R.id.declare_tips_edit_tips_amount for the 'editTipAmount' field. I am giving the annotation that same ID explicitly, so the annotation and the generated binding agree. I am also switching that binding class to ButterKnife's Utils and DebouncingOnClickListener, replacing the unclear ViewFinder and ClickListener helpers. The same missing-ID problem runs across many fragments, views and adapters, so each of those needs its matching R.id as well.

The fragment currently extends StyledDialogFragment. I am moving it to BaseDialogFragment3, as NetworkStatusDialog does. I still need to confirm that getDefaultStyle and the other overrides still match methods in the new base class. A test should inflate the dialog and check that editTipAmount is not null. It should also check that the submit and cancel taps reach tappedSubmit and tappedCancel.